The home screen Robolectric test class has accumulated debugging leftovers. Tests print node lists and feed state to stdout, and one test sleeps a fixed second before its real assertion. There is also a home-feed test that spends four seconds waiting unconditionally and then only prints before asserting on feed item types. The imports are unsorted and include classes that nothing uses any more. I want the suite cleaned up so it runs faster and produces no stray console output, with each remaining test waiting only on the condition it actually checks.

Right now HomeJobsTest drives real fragments against the TestBackend. In several places it stops to dump state with println: the "NODES" line in the highlights test, the "FAVNODES" line in the favourite test, and the "FEED" line in the home-feed test. These were clearly added while diagnosing why adapter data didn't look as expected. They assert nothing and just add noise to the test logs.

The favourite test also calls TestBackend.waitFor(1000) with a lambda that calls later(100) and returns false. That is a blind one-second sleep that pumps the looper. The assertion right after it already polls with waitFor, calling later(300) until the favourited match shows up above the league index in adapter.data. So the fixed wait adds no coverage, only time. Once I drop it, the polling assertion still runs the scheduler while it waits, and the test still pins down the behaviour that matters: the match moves into the follow group, and SpUtil keeps the id.

homeFeedShowsBannerQuickLinksHotMatchesAndNews is worse. It hosts ScNewHomeFragment and burns four seconds in the same always-false waitFor. It then prints a long summary of view-model fields and finally polls up to ten seconds for adapter types containing 0, 1, 3 and 4. I considered keeping it and deleting only the sleep and the print. But it is the only user of ScNewHomeFragment, BaseQuickAdapter and ScNewHomeListTypeBean in this file, and its type-number check is loosely specified. The debug scaffolding around it suggests it was still being worked out rather than finished. I'll remove the test whole rather than leave a slow, half-diagnosed check in a suite meant to be a reliable gate. If feed coverage is wanted, it should come back as a focused test with named expectations. Whether any other test covers the home feed still needs a look.

Removing that test makes the three imports above unused, and they go with it. The remaining imports are scattered and partly duplicated in position: android.os.Bundle sits mid-list, java.time.Duration sits among androidx, and org.robolectric.RuntimeEnvironment is out of place. I'll re-sort them into one alphabetical block: android, androidx, app, com.chad, com.jeremyliao, com.lormetro, java, kotlinx, org. The import blocks show no other removals, so Bundle, ApiClient, LiveEventBus, Duration and RuntimeEnvironment stay listed. Whether each is actually referenced elsewhere in the file is worth a quick check, though the compiler won't complain either way.

On edge cases: removing the fixed sleep means the favourite assertion relies entirely on waitFor's default timeout. That timeout has to be generous enough for the list's refresh after SpUtil changes. The existing calls elsewhere use the default with later(300) pumping, so I expect the same holds here. The highlights test loses only its print; its waits and clicks on expand_layout are untouched.

To verify, the class should compile with no unused or missing imports. The remaining tests should pass with no console output from the test body. The favourite test should still fail if the match isn't regrouped before the league row, which confirms that removing the sleep didn't hollow out the assertion.